The unstarted-screens test suite does not cover several behaviours that are easy to regress. Nothing checks that the answer, game-over and leaderboard screens close their sockets when left. Nothing checks that a recycled chat or winner row with no picture falls back to the default avatar instead of keeping the previous user's image. Nothing checks that the avatar picker's listener gets the tapped item's view, that an answer video finishing leaves the music off when in-game music is disabled, or that an error reply on the report-abuse screen is not treated as success. Extend the tests to pin these down.

The suite drives screens against an in-process socket server through `host`. Today it only counts connections with `sockets()`, which returns the size of `host.server.getConnections()`. A count cannot show that a particular screen closed its own sockets. Another screen could open one while this one closes one and the total would not move. So I want helpers that snapshot the open connections before a screen starts: `openSockets()` copies the set, `newSockets(others)` takes the difference afterwards, and `closed(set)` waits up to 5000 ms until none of those sockets is open. Before each snapshot I call `host.run(500)` so the login's own connections settle and are not counted as the screen's.

With those helpers I can extend the existing tests. In the game-over test I collect the answer's and the game over's sockets, tap `gotohome`, and require all of them closed. In the leaderboard test I expect exactly two new sockets and require both closed after `board.finish()`. A new Answer1 test launches with a `MediaURL` ending in `.mp4`, waits for one new socket, fires the video view's completion listener through its shadow, and then checks two things. After `setInGameMusicState(false)` the `mediaPlayer` must not be playing, and finishing the activity must close the socket. Whether the app already does all this still needs a look. If a screen leaks a socket, these tests will say so and the screen will need fixing.

For the recycled-row cases I bind directly through the adapters instead of scrolling. For chat, I create a holder from `countDown.messageAdapter` on `countDown.chatList` and give its `profileImage` a 4×4 bitmap to stand in for another user's picture. Then I append an empty `JSONObject` to `messages` and bind position 3, since the adapter already holds three items. The drawable must come from `R.drawable.avtar`, which I check through the shadow's `getCreatedFromResId()`. For winners, a fresh `WinnerAdapter` holding one `winner_model` whose `image` is `""` gets the same treatment on `avatarImage`. An empty JSON object and an empty string are both "no picture", but they may take different code paths in the adapters, so it is worth covering both.

For the avatar grid I wrap the existing listener instead of replacing it, so the selection still flows through to EditProfile and the toast assertion still holds. The wrapper records the view it receives, and `assertSame` checks that it is the third child that was clicked, not some other view such as a reused or parent one.

For report abuse, the screen's socket is the single new connection after launch. I type a message first, then send `{"msg":"User not authenticated","data":null}` from the server side of that socket and run the looper for a second. The text box must still hold the message and the last toast must not be the success text. After that I clear the box so the existing empty-message and success assertions run as before.

These tests reach into fields such as `messageAdapter.messages`, `MessageHolder.profileImage`, `WinnerViewholder.avatarImage`, `avatarAdapter.mEventListener`, `descVideo` and `mediaPlayer`. They probably need to be visible to the test package, and I still need to confirm that. I also need imports for `assertSame`, the three adapters, `winner_model`, `WebSocket` and `JSONObject`.